The async task constructors in RegisterActivity take a cryptic parameter named `pn` for the phone number. This makes the code harder to read and maintain. The wanted outcome is descriptive parameter names that match the fields they fill, with no change in behaviour.

In RegisterActivity, both RegisterAsyncTask and SendIdCodeAsyncTask take the phone number as a constructor parameter called `pn` and copy it into `mPhoneNum`. The name says nothing to a reader. It also clashes in style with the neighbouring parameters `idCode`, `username` and `password`, which are spelled out. I am renaming `pn` to `phoneNum` in both constructors and updating the assignment to match.

This is a rename of a constructor parameter only, so callers pass arguments by position and nothing at the call sites has to change. I am keeping the `mPhoneNum` fields as they are rather than renaming them too. That keeps the change small and leaves other uses of those fields untouched. The same clean-up fits the similar constructors in BindPhoneActivity and LoginActivity, where `pn`, `us`, `ps` and `lt` get the same treatment. There is no behaviour to test beyond the project still compiling and registration still sending the phone number as before.